The shared utilities make every caller reach SharedPreferences and the fragment context through function calls such as `getPrefs()` and `getCtx()`. The task-list lookup is also called in two shapes: one takes the preferences as an argument, the other is called on them. The task API helpers, task models and edit fragment should all reach preferences and context the same short way, as Kotlin properties. Nothing the app stores or syncs should change.

In the task API extensions, `moveTask` gets the current list id with `getTaskListIdForTask(ctx.getPrefs(), taskId)`, passing the preferences as an argument. About thirty lines later it calls `ctx.getPrefs().saveTaskListIdForTask(...)` as a receiver call. `getTasksFromMultipleLists` writes the "TaskListIdFor-" key straight through `ctx.getPrefs().edit()`. `TaskEditFragment` and `TaskModel` already call `getPrefs().getTaskListIdForTask(it)` on the preferences. So the same helper is used in two styles, and that is the inconsistency I want gone.

The rewritten utils file now exposes `Context.prefs` and `Fragment.prefs` as extension properties over the default shared preferences, which is the file PreferenceFragmentCompat writes. It also exposes `Fragment.ctx`. I'm switching every caller to those properties rather than keeping `getPrefs()` as a thin alias. Two names for one thing would let the mixed style creep back. In this file that means changing the import and three call sites, and using the receiver form `ctx.prefs.getTaskListIdForTask(taskId)`. I still need to check whether the two-argument top-level form survives anywhere else, and remove it if nothing uses it.

The behaviour to protect is the key scheme. `getTasksFromMultipleLists` writes "TaskListIdFor-" plus the task id by hand, and `getTaskListIdForTask` must read that same key. I'm leaving the literal alone and only changing how the preferences are reached. A test should pin down two things. First, after tasks load, the list id for a task can be looked up through `prefs`. Second, after a cross-list `moveTask`, the mapping is stored under the moved task's new id with the new list id.